On the account manager screen, tapping a binding channel can leave the loading indicator stuck on screen. This happens when the tapped channel is the one the account was created with (Weibo, WeChat, Huawei, Xiaomi or QQ), since that tap is meant to do nothing. Huawei and Xiaomi binding is also offered on devices and channels where it can't work, so a tap there does nothing useful. Any tap that ends without a binding flow should clear the loading state. Huawei and Xiaomi should do nothing outside EMUI with the Huawei store channel, or MIUI with the Xiaomi channel. After a bind result arrives, the loading state should clear the same way.

Each onClick handler (Weibo, Wechat, Huawei, Xiaomi, QQ) reads userInfoLive and returns early when userInfo.comeFrom equals that channel's LoginType id. The early return does nothing else. The loading state is probably switched on before these handlers run, so the return leaves it on and the screen looks busy forever. The result handlers differ too: after a 300ms delay in lifecycleScope.launchWhenResumed they call dismissLoadingDialog. That closes the dialog but may not reset whatever loading flag the screen tracks, so a later tap could see a stale state.

My fix is to call setLoading(false) on every early-return path and to use it in place of dismissLoadingDialog in both delayed blocks. That way one call turns loading off on every path. I could instead stop the caller from showing loading for a channel that will be ignored. But the handlers are where the decision is made, so clearing the state there keeps the decision and the cleanup together. It also covers any other path that calls these handlers. I still need to confirm that setLoading(false) really does hide the dialog as dismissLoadingDialog did.

For Huawei and Xiaomi I add a second way to bail out. Huawei also returns when it is not the case that DeviceRomDetector.isEmui() and isHuaWeiStore(ChannelHolder.INSTANCE) are both true. Xiaomi does the same with isMiui() and isXiaomi. I put the new check after the comeFrom test with ||. Because && binds tighter than ||, the whole condition reads as "own channel, or wrong device/channel", which is what I want. The wrong-device check has to run even when userInfo is null. That is also why it sits outside the null guard.

Tests should cover several cases. Tapping the account's own channel for each of the five should do nothing and leave loading off. Huawei on a non-EMUI device, or on EMUI without the Huawei store channel, should return with loading cleared; Xiaomi should behave the same off MIUI or off the Xiaomi channel. A valid Huawei or Xiaomi device and channel should still start the bind flow. After a bind result, loading should be off once the 300ms delay passes.